When the user chooses to keep the last reproductive diagnosis, or when the diagnosis fields are cleared in the other branch, the previously collected diagnosis state is not reset. A stale value can then carry over into the next record. All diagnosis-related collected fields should be cleared together so no old state leaks through.

In the store handling this action, when `manterUltimoDiagnostico` comes back true from the action's "extra_boolean", the code nulls `estadoDiagnosticoReprodutivo`, `causaDescarteColetado`, `mesesGestacao`, `ultimaGestacao` and more. The sibling branch is commented as clearing the same fields without touching `manterUltimoDiagnostico`. Neither branch resets `estadoDiagnosticoColetado`. The cause of the carry-over is that this collected-state field was left out of both reset lists, while `causaDescarteColetado`, its companion, is already cleared.

The fix is to null `estadoDiagnosticoColetado` right beside `estadoDiagnosticoReprodutivo` in both branches. That keeps the two lists matching, as the comment promises. I could move the shared resets into one helper to stop the lists drifting apart again, but that is a bigger edit than this needs. Other code that reads `estadoDiagnosticoColetado` still needs a look, to confirm it handles null. A test should run each path and check that the field ends up null along with the others.